The resource download step does no work. It reports success without fetching the configuration's XML and DAT files or any of the marker images, videos and button images, so the app later finds nothing on disk. It should fetch every file the configuration names, report progress as each one finishes, and stop with failure at the first file it cannot get. When asked, it should refetch the XML and DAT.

Right now doInBackground in DownloadResource just returns true. The constructor flag deleteXmlDat and the ctx field exist, and testAndDownload is available for single files, but nothing drives them. I build the list from params[0]. The XML and DAT names come first. Then, for each SingleObjectMarker, I add getImagePlay, getPathVideo and getLinkImage, in that order, and skip any that TextUtils.isEmpty reports as empty, because many markers leave fields out. Keeping the order fixed makes progress and request order predictable. When deleteXmlDat is set, I delete the local XML and DAT files through ResourceUtils.getResourcePath before the loop. testAndDownload probably skips files that already exist, so deleting them first should force a refetch while the media stays cached. That needs a check in testAndDownload.

Progress goes out as (total, done). The first report is (total, 0), then one per finished file. On the first failure I return false right away, so later files are never requested. Tests should pin the exact progress sequence and the request order. They should also check that a rerun with deleteXmlDat fetches only the XML and DAT, and that a missing file stops both progress and requests at that point. On the caller side, the progress bar probably reads max and progress from the two values, and that still needs a look.